Observable state in the app is held in a custom main-thread LiveData wrapper with its own dispatch method, not the standard androidx LiveData. We want every such holder, including the sign-in loader result delivery, on the standard type with its usual setters. This keeps observers and lifecycle tooling behaving the standard way.

In the sign-in loader path in DispatchRunnable12, once the loader is still the owner's current `g` and `outer.c` is not set, the code clears `g` and publishes the value to `outer.a`. It uses `setValue` when on the main looper and the wrapper's `dispatchValue` otherwise, because `setValue` must run on the main thread. I am retyping `outer.a` to `MutableLiveData` and using `postValue` for the off-main branch, which is the standard way to hand a value to the main thread. I keep the looper check rather than always posting, so main-thread delivery stays synchronous. The comment that names the off-thread method needs to change too. One edge case is that `postValue` coalesces: several posts before the main thread runs deliver only the last value. That seems acceptable for a single loader result.

This can't be done in one file. Every field, parameter and local typed as the wrapper has to move together, because `outer.a` and the callback runnables share the instances. That covers the view models, VocabBoardState, CallbackAdapter2 and CompleteWithFalseRunnable. PurchaseViewModel's `loading` initializer calls `k(false)`, which is unclear and still needs a look. The view models seed flags with `postValue(false)`, so the value is not set synchronously at construction. That is probably worth checking against observers that read `value` early. Tests should cover four cases: the value arrives from a background thread, the value is set immediately on the main thread, nothing is published when `outer.c` is set, and a null `outer.a` is a no-op.